The perf-config tracker no longer builds against the project's shared code. The HTTP client and the logger have moved to new packages. The common-params helper, the URL builder, the feature-spec registry and the perf-config state accessors have all been renamed, and so has the manager's method for posting work to its background thread. Neighbouring code already uses the new names. The tracker needs to compile again and keep sending the same perf_cfg_applied event with the same fields and the same degrade-flags summary. Until it does, the whole module fails to build.

Today this tracker does three things. It refreshes global properties, builds a degrade-flags string, and reports a perf_cfg_applied event, and both public entry points hand their work to the manager's background thread. The degrade-flags string comes from walking every feature spec and keeping those whose current snapshot value differs by equals from the spec's default. Booleans are rendered as 1 or 0 and anything else through toString, joined with commas. The report fills a common-params map and adds the event name and a JSON params block with cfg_ver, tag, degrade_flags, toast_shown and source. It adds cfg_fallback=1 only in fallback mode, then posts to the /Trace/app path. Any failure is caught by runCatching and logged as a warning.

The file is broken because everything it leans on has been renamed or moved. The other files I am touching show the same moves. HttpClient now lives under com.zenroro.club.sv.common.net, and AppLog under util. ApiUrls now exposes getUrl, and CommonUtils exposes getCommonParams. On the DraneTec state, cfgVersion and fallbackMode are read as properties; the manager already reads them that way. The tracker still calls getCfgVersion(), getTag() and isFallbackMode(), uses buildUrl and commonParams(), reads FeatureSpecs.specs with defaultValue, and posts through post2. I need to confirm that DraneTec also exposes tag as a property. I also need to confirm that DraneTecManager has runOnPerfThread for running on its perf thread, and that FeatureSpecs exposes its map as all with each spec carrying default.

I could add deprecated aliases for the old names in DraneTec, ApiUrls, CommonUtils and the manager, which would leave this file untouched. That would keep two vocabularies alive, though, and the rest of the codebase is clearly moving to one. So I will update the call sites to the current names and leave the helpers alone. This is a rename-only edit. The logic, the equality comparison, the field set and the log text format all stay as they are.

The behaviour I must not disturb sits in the details. The flags filter still compares with != against the default, so a missing snapshot entry whose default is non-null still shows up and prints "null". cfg_fallback must still be present only when fallbackMode is true and absent otherwise. The failure path keeps its runCatching and warning log, so a missing URL or a serialization error never escapes onto the perf thread. Both entry points must keep dispatching through the manager's thread rather than running inline on the caller. The cache path in applyCachedConfig calls trackApplied, and it is documented as running on the perf thread.

Beyond this file, I am updating DraneTecManager in the same pass: the lifecycle listener registration, the fallbackMode reads and the fetch URL. I should also search for any remaining callers of the old names elsewhere. A test should check several things. The reported params contain exactly cfg_ver, tag, degrade_flags, toast_shown and source, plus cfg_fallback only in fallback mode. The degrade-flags string lists only specs that differ from their defaults, with booleans shown as 1 or 0. Both public methods run their work on the perf thread. Finally, an exception thrown while building the request is swallowed and logged rather than propagated.